The library that binds views to fields is being upgraded, and its old field annotation no longer exists in the new version. The editor screen and many others use it, so they no longer compile. Every view field should keep binding to the same layout id under the current API.

Separately, the editor's "save to local" option saves the finished video by calling a static helper on an unrelated Activity base class, even though the editor screen itself is a fragment. Saving to the gallery should come from a shared media helper. The behaviour users see should stay the same.

Each view on this screen comes from a field annotated with ButterKnife's old `@Bind`. There are about twenty of them: the introduce text, the page, save and publish labels, the seekbar, the surface view, the play and cover images, the comment box with its send button, the cancel image, the `imgSaveVideoToLocal` toggle and the guide image. The newer ButterKnife drops `@Bind` in favour of `@BindView`, so every usage in the module breaks together. This class is one of many. The other editor, the history, favourites and my-video activities, the cut screen, the hot adapter's view holder and the comment reply view all need the same swap.

The swap is mechanical. For each field I change the import to `butterknife.BindView` and the annotation to `@BindView`, and I keep every `R.id` exactly as it is. The fields stay package-visible, not private, because the generated binder assigns them directly; the other editor class says so in a comment. I'm not renaming or retyping anything here, since that would mix a behaviour risk into a dependency bump.

The second problem is in the publish path. When `imgSaveVideoToLocal.isSelected()` is true, the code calls `BaseActivity.saveVideoToLocal(this, videoPath)` from `com.lanmerio.veltezo.d`. `EditorActivity` extends `BaseFragment` despite its name, so this call pulls in an Activity base class just to reach a static method. I'll point the call at a small `MediaGalleryUtils.saveVideoToGallery(this, videoPath)` helper in the utils package. That drops the `BaseActivity` import from this class. I thought about keeping the static on the base activity and only fixing the annotations. But the helper has nothing to do with activity lifecycle, and other screens such as the second editor will probably want the same save without depending on that package. The helper should take the same context-and-path pair so the call site stays a one-liner. Whatever the old method did with `this`, whether a media scan or a toast, needs to carry over exactly. I still need to check that the old static is no longer referenced elsewhere before I remove it.

Version 8 also changes the bind call itself: it returns an `Unbinder`. Fragments should keep that and call `unbind()` when the view is destroyed, and `AttentionFragment` is getting exactly that treatment. For this editor, I need to check where the bind call actually happens. It may be in `BaseFragment` or somewhere in this class beyond these annotations. If it is here, the fragment needs the same unbinder handling, or views leak past `onDestroyView`. The build also needs the annotation processor dependency at the new version, or none of the `@BindView` fields get populated and the screen crashes with nulls at runtime, not at compile time.

Edge cases are few because the ids don't change. A wrong or stale id would fail loudly in the generated binder, which helps. The save call only runs when the toggle is selected, and that condition stays as is. A null or missing `videoPath` is whatever it was before, since I'm moving the call, not changing its inputs.

For verification I want an instrumentation check that opens the editor and asserts that every bound field is non-null, especially `aeditorSurfaceView`, `aeditorSeekbar` and `imgSaveVideoToLocal`. A second check should publish with the save toggle selected and confirm the video shows up in the gallery, then publish with it cleared and confirm nothing is written. Publishing then has to carry on to `checkUploadLimit()` as before.